The app hands out the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" hints that some other user accessor exists. Anyone reading the profile editor, the "me" page, or the message boards has to go and check what it really is. The accessor is used all over the app, so the unclear name spreads confusion widely. I want it to have a name that plainly means "the user who is signed in now", with every caller updated. The app must behave exactly as it does today.

The profile editor leans on `App.getUser_2()` throughout. In `initData` it clones the global user into the local `user`, so edits stay off the shared object until the server accepts them. It then uses the global user again to decide whether `btn_band` is visible (when no phone is set) and to pick the car icon through `ParseCarIcon.parseCar`. In `onSuccess`, after checking that both `user` and the global user are non-null, it copies fields back onto the global user. It then runs the club checks on the global plate number and car type before opening `JoinActivity`. None of that logic is wrong. The trouble is that the accessor's name gives no hint that this is the signed-in user, and the trailing "_2" makes a reader wonder whether a first version exists and which one to trust.

I'll rename the accessor to `getCurrentUser()` and update each call site mechanically. I prefer a real rename over adding a second, well-named method that delegates to the old one. Keeping both names alive would leave the ambiguity in place and invite new code to pick either. Each call should also stay a direct accessor call. I won't pull the user into a local variable in `onSuccess`, even though the repeated calls suggest it. This change should carry no behavioural edits, and a plain rename is easy to review across many files.

The edge cases stay exactly as they are now, and I have to be careful not to shift them. `onSuccess` guards against a null global user before touching it. The `initData` clone and the phone check do not guard against null, and I'm leaving that as it is rather than mixing a fix into a rename. The copy-back rules must also survive unchanged:
- Nickname, sex, age, city, province, car type, car model and head URL are copied only when non-empty.
- Sign and plate number are copied whenever they are non-null, so an empty string can clear them.

The same accessor is used well beyond this file. `MeFragment` reads it to render the name and car line, and its class comment mentions the accessor by name, so that comment needs the new name too. `MessageBoardActivity` uses it to decide whether the compose button appears and to build the locally inserted message. `UserDataActivity`, `ClubMessageFragment` (in `isOwner` and `addMessage`) and `StoreMessageFragment` use it as well. The definition in `App` probably needs renaming along with whatever fields it wraps. After that I should search the whole project for leftover references, including strings and comments, since the compiler will only catch the code ones.

Once the definition is renamed, the compiler will refuse any caller I miss, which is the main safeguard here. Reflection or string-based lookups, if any exist, would not be caught, so the search still matters.

For tests, the most useful thing is to pin the editor's save path:
- After `onSuccess`, the global user carries the edited values.
- Empty strings leave the guarded fields untouched, while an empty sign or plate number replaces the stored one.
- Edits made before success leave the global user unchanged, because the editor works on a clone.
- The club branch shows the "请完善爱车信息" toast when plate number or car type is required and missing, and opens `JoinActivity` once every club check passes.
- A quick pass over the "me" page and message boards should show the same name, car text and compose-button visibility as before.